The Hilt fragment and service bases guard attachment with an opaque helper, `klo.v`, so it is unclear at each call site what happens when the condition fails. I want these guards to use a well-known precondition check, so that anyone reading them can see the intent.

In `FragmentBase.onAttach`, the code reads the stored `componentContext`. If a wrapper already exists, it requires that the wrapper still resolves to the activity being attached, via `ksj.a`. It checks this through `klo.v` and passes the "Hilt Fragments should not be retained" message. The name `klo.v` does not say what kind of failure it raises, and the same pattern repeats across many fragment bases and the service component manager. I'm replacing it with Guava's `Preconditions.checkState`, which makes the guard read as a state check and fails with the given message. I'm not writing a new local helper, because a standard one already fits.

The condition and message text stay exactly the same. So do the calls to `ensureContextWrapper` and injection that follow. This file needs the Guava import. The other bases get the same swap, and so does the service manager's `instanceof BaseApplication` check. I still need to check whether `klo.v` throws the same exception type, probably IllegalStateException. A test should attach a fragment to two different activities and assert that an IllegalStateException carrying this message is thrown.